The applet-info fetcher no longer fits the rest of the networking code. Its response callback is built on interfaces with unclear one-letter names and methods such as `d()` and `a()`, while the surrounding code is moving to standard Retrofit and OkHttp types. It needs to work against Retrofit's `Call`, `Callback` and `Response` again, with no change in how success, decrypt failure and timeouts are reported. Download events should report the store's API server. The decrypt-failure message should show readable applet-name text rather than only a fallback, because that text reaches users and logs.

Today the fetcher's inner callback implements `d<ApiResponse<EncryptInfo<FinStoreApp>>>`. Its `onFailure` and `onResponse` take a `b<...>` call, and `onResponse` also takes an `l<...>` response. Inside, it checks success with `response.d()` and reads the body with `response.a()!!`. These names say nothing about what they mean, and the other files are dropping the same kind of wrappers for plain `okhttp3` and `retrofit2` imports. The fix is to type the callback as a Retrofit `Callback`, with `Call` and `Response` in the method signatures, `response.isSuccessful` for the check and `response.body()!!` for the payload. The three unclear imports go, and the Retrofit ones take their place.

Along with that, a few references in the body point at things I'm moving away from. Both event-recording paths, the failure path and the later one in `onResponse`, pass `config.apiServer`. The request is made against a store, so `storeConfig.apiServer` is the right source, and the event should name the server the request actually hit. The same holds for the `toFinApplet` call on a good decrypt. I pass `storeName` third, `null` fourth and `storeConfig.apiServer` as the server, and I no longer pass `storeConfig.storeInfo()`. I still need to check this argument order against the current signature of `toFinApplet`, because an argument in the wrong position might still compile if the types happen to match. The decrypt-failure message now goes through `replaceAppletNameWithText()` instead of `orFallback()`, so the `orFallback` import can go.

A generic decrypting callback is being built alongside this. It checks the uuid and unwraps `ApiResponse`, and that could in principle replace the fetcher's hand-written handling. I'm not moving the fetcher onto it now. The fetcher records download events with `requestUrl`, `eventType` and the `errorMessage` text, and it maps failures to its own codes: 12003 for network failures and 12006 with HTTP status 500 for a uuid mismatch. Moving all that into another abstraction is a larger change with a higher risk of altering what users and analytics see. Swapping the types in place keeps the behaviour identical.

A few edge cases matter here. `isSuccessful` is Retrofit's 2xx check, and I'm assuming the old `d()` meant the same thing. I probably want to confirm that before relying on it. `body()` can be null even on success, and I keep the existing `!!`. This is not the moment to change what a null body does. All handling still runs inside `doAsync`, so `onSuccess` and `onError` are still called from that background thread, as the comment says. In `onFailure`, a `SocketTimeoutException` with a blank message still becomes "Socket timeout", and every failure still uses 12003. A payload whose uuid differs from the request's is still rejected even if it decrypts cleanly.

Other code needs a look too. Whatever builds this callback and hands it to `enqueue` has to be using a Retrofit `Call` for the applet-info endpoint, or the types won't line up. The API client definitions probably change for the same reason. `replaceAppletNameWithText` must exist as a `String` extension in the ext package, and `storeConfig` must be in scope in the inner class wherever `config` was used before.

A test should pin down several things. A 2xx response with a matching uuid produces a `FinApplet` that carries the store name and `storeConfig.apiServer`. A mismatched uuid gives error 12006 with `httpStatusCode` 500 and a message whose applet-name placeholder has been replaced. A `SocketTimeoutException` with an empty message records an event whose error text is "Socket timeout" and whose server is the store's API server. A non-timeout failure also maps to 12003.